Two calls in the network API interface are broken. Removing members from an organization fails because the list of user IDs cannot be sent in the request body of a DELETE call. Looking up dedicated PaaS auth info fails because the call has no URL to target. Both should reach the server correctly.

Right now `deleteUser` is declared with `@DELETE` and also takes `@Body List<Long> userIds`. Retrofit's plain `@DELETE` does not allow a request body, so it probably rejects the method when the service proxy is built or when the method is called. The server expects the IDs in the body, so moving them to query parameters isn't an option. Declaring the method as `@HTTP(method = "DELETE", hasBody = true)` keeps the DELETE verb and lets the body through. That means importing `retrofit2.http.HTTP`. I'll leave the `DELETE` import in place in case other methods use it, which still needs checking.

`passAuthInfo` is annotated with a bare `@GET` but has no `@Url` parameter, so Retrofit has no URL to call. I'm adding `@Url String url` as the first parameter, which matches how `deleteUser` takes its URL. Every caller of `passAuthInfo` has to be updated to pass the endpoint. A test should check that both methods build without errors, that `deleteUser` sends a DELETE with the JSON ID list in the body, and that `passAuthInfo` hits the URL it is given.